Across the persistence classes, `setFlag` checks for the bare numbers 3, 4 and 5 to decide whether to queue an INSERT, UPDATE or DELETE. Readers cannot tell what these numbers mean, and the classes can drift from the base class. The branches should state their intent by name.

In `DaldaDexModul.setFlag`, I call `super.setFlag(flag)` and then branch on `flag == 3`, `4` and `5`. Those build, in turn, the INSERT into `xelhamodul`, the UPDATE keyed on `xelhamodulid`, and the DELETE. The same literals are repeated in many sibling classes built on `AbstractXSOS`, such as `Sprache`, `Lernort`, `Modulart`, `Untermodul` and `Zielkompetenzbewertung`. The meaning of each number lives only in the base class, in scattered comments and in people's heads. My fix is to compare against named constants, `NEW_FLAG`, `UPDATE_FLAG` and `DELETE_FLAG`. The class should see these through its inheritance or interface chain, and I need to confirm they hold exactly 3, 4 and 5. Otherwise the branches would silently stop firing.

I'm not switching to an enum, because the `int` signature of `setFlag` is shared and changing it would ripple through every caller. Behaviour has to stay identical: the same SQL strings, the same `true` argument to `addStatement`. The change only touches the conditions. I'll apply it to every subclass with the same pattern. A test should set each flag on a `DaldaDexModul` and check the queued statement for each.